When a dialog is configured to be cancelable by tapping outside but not by the back button, tapping outside does nothing. The fragment is marked non-cancelable whenever back-press cancelling is off, and that blocks the outside-tap setting too. The two options should work independently, so that an outside tap dismisses the dialog while back presses are still ignored.

Right now onCreateDialog calls setCancelable(dialogDataHolder.isCancelableOnBackPressed) on the fragment, then calls setCanceledOnTouchOutside(isCancelableOnOutsideTap) on the dialog. DialogFragment.setCancelable also sets cancelable on the underlying dialog, and a non-cancelable Dialog ignores touch-outside cancelling. So when isCancelableOnBackPressed is false, the outside-tap flag has no effect.

The fix is to keep the fragment cancelable if either flag is true. That brings back the one case that needs extra care: outside tap allowed, back press not. For that case I attach a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK. That consumes the event before the dialog's default back handling runs, so it never cancels. I only attach the listener in that case, so the other three combinations behave as before. If both flags are false, the fragment stays non-cancelable. I'm not splitting the logic further because the dialog is the only place that knows about touch-outside, and a key listener is the usual way to stop back presses.

One caveat: the listener replaces any OnKeyListener that AlertDialogFactory may already set, so I still need to check the factory. Tests should cover all four flag combinations, checking that an outside tap dismisses only when that flag is on and that back dismisses only when its flag is on.